The group detail loading in GroupDetailPresenter runs its network call through scheduler and observer references with unclear names, so a reader cannot tell where the request runs or where results arrive. The work should plainly run in the background and deliver results on the Android main thread, matching the other network presenters.

Today `loadGroupDetail` calls `getPageInfo(param)` on `GroupApiService`. It passes `kd.a_2.b()` to `C`, `vc.a_2.c()` to `s`, and subscribes an anonymous `id.a_2<ServiceResult>` whose `a(e)` hides the loading indicator. Judging by the call order, these are probably the subscribe-on scheduler, the observe-on scheduler and the observer. Nothing in the names says so, though. I plan to use RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver<ServiceResult>` directly, with the matching imports. The same substitution goes into the other presenters and the school search popup so every call site reads the same way.

I keep the chain method names `C`, `s`, `c` and the overridden callback names as they are. I still need to check that they line up with the types I am bringing in, and that the Android scheduler dependency is on the build path. A test should replace the schedulers with trampoline versions through the RxJava plugin hooks. It should then confirm that a failed `getPageInfo` still calls `hideLoading` on the view, and that a successful result reaches the view.